The search text watcher still gets its API service through the old `network.ServiceFactory` entry point. The rest of the app is moving to the `app.net` client, and call sites that stay on the old factory keep the two paths split and block its removal. Search should use the shared client.

Today `SearchTextWatcher` switches the activity to panel 2 on every non-empty edit. It then builds a `matchGames(str)` request from `ServiceFactory.getApiService()` and passes it to `request` with a `MatchGameObserver`. That observer holds the query text, so stale responses can be told apart. The only tie to the old factory is the import and that one call. Since `ApiClient` offers a `getApiService()` accessor, I only swap the import and the receiver. The request, the observer and the panel switch stay as they are.

I need to confirm that `ApiClient.getApiService()` returns the same service type, with `matchGames` taking a string, and that it keeps the same lifetime as the old factory, probably a single shared instance. Other callers of `ServiceFactory` probably need the same change before the factory can go. A test should check that typing a non-empty query still fires exactly one `matchGames` call with that text.